The local `JsonParser` variable is spelled `josnparser` in the answer-loading task and in the other network tasks across the app. The typo makes the code harder to read and to search. It should be named consistently and correctly everywhere, with no change in behaviour.

In `doInBackground` of the answer task, a `JsonParser` is built from the application context and stored in a local called `josnparser`. The code then calls `getJSONFromUrl` on it, using either `ServerApi.ANSWER_API` or `ServerApi.ANSWER_APIJAL` depending on whether `Pref.getClientCode` equals "1", with `QUESID` added as a path segment. The name is a transposition typo. The same misspelling appears in the async tasks of the complaint, upload, close-project, login and running-report screens, so I am renaming it to `jsonParser` in all of them so that a search for the name finds every use.

This is purely a local rename. The variable is scoped to each method, so nothing outside the method can refer to it. The URLs, the branch on client code, the `QRES` log and the handling of the response all stay the same. The only check is that it compiles. No test can tell the difference, beyond the existing network paths still building the same request URLs.